The watch face's alarm states still target the old alarm controller and the old event/state utilities. The controller now lives in the animation package under the clock-controller name, and the state machine comes from the scheduler package, so the alarm-view state no longer compiles and cannot be built from outside its package. I want the stay-on-alarm state to run under the new controller and scheduler with the same behaviour: a 7 s first view, 3 s re-arms on up, down or double click, and the same exits on timeout or single click.

Today StayOnAlarmState is package-private and holds an AlarmController. It hooks into the old State base class through onEnter, onEvent(Event) and onExit. On entry it tells the device to stop and starts the motion timer for 7000 ms. On the wait-timeout event or a single click it goes to the sweep state if the controller is animating, otherwise to countdown. Up and down notify the callback, move a digit by +1 or -1 and restart the timer at 3000 ms. Double click notifies, starts setup and restarts at 3000. Any other event returns null and the state stays. On exit it cancels the timer.

The need comes from the move of the controller. It is now ClockController in ch.oli4.mobile.waotch.animation. It implements TransitionListener and dispatches Stamp objects from ch.oli4.mobile.scheduler, and its device field is an Alarm rather than an AlarmSetting. The controller imports the face state classes by name, so it builds them from a different package. That means the class and its constructor must be public, and it must import ClockController explicitly. The scheduler's State expects enter, handle(Stamp) and exit, so those replace the old hooks. On the new types the one-shot timer call is scheduleOnce, the device's stop counterpart is sendSnooze, the callback helper is notifyCallbackStatic, and the digit helper is startDigit. I map each old call onto its new name and change nothing else.

I could instead move the state classes into the animation package next to the controller. That would let them stay package-private. I could also keep an AlarmController shim that delegates to the new one. Either choice fights the direction the sibling states are already taking. StayOnSwitchOnState and StayOnCountdownState stay in face, become public and call ClockController's static accessors. Matching them keeps the pattern uniform. The controller's own comment describes states reaching private fields through static accessors, so I keep that style. Those accessors now have to be reachable across packages, and I still need to check that each one I call is public.

Some edges need care. Timeout and single click must keep leaving the same way, and the choice must still hang on isAnimating at the moment the event arrives. Up, down and double click must re-arm with a one-shot schedule, not a repeating one, so input keeps extending the view rather than piling up ticks. exit must keep cancelling the timer so a pending timeout cannot reach the next state. sendSnooze stands where sendStop was. I should confirm on the Alarm type that it is the call that quiets the ringing, because the entry behaviour depends on it.

A test should drive the state with a fake controller. It should check that enter sends the device call and schedules a single 7000 ms timeout. Up and down should each notify, move the digit by 1 and -1, reschedule 3000 ms and return null. Double click should start setup and reschedule. Timeout and single click should return sweep when animating and countdown when not. exit should cancel the timer.